The home page builder no longer compiles against the rest of the launcher. The weather data, theme store and text-styling helpers now live in a shared utility package, the arc helper sits with the graphics code, and several of their members have new names. Other screens, such as the theme details page, read the builder's list-style field and need it under a clearer name. The builder's own fields are also hard to read. Separately, rebuilding the music page leaves the album button's old contents in place, so they pile up. The home screen should build cleanly and show each album button element once.

Today HomePageBuilder imports WeatherData, ThemeStore and ForecastText from app.core and ArcHelper from app.util. It reads ThemeStore.getInstance().settings, sets a pressed flag on ClockView, and styles the song and singer labels through ForecastText.applyTextStyle. The helpers have moved, and the sibling code I am aligning with, the pager adapter and the new detail page, already imports util.ForecastText and util.WeatherData and calls ForecastText.styleText. So the builder has to import from util and app.graphics. It also has to read ThemeStore's prefs member, set ClockView's detached flag, and call styleText with the same arguments: text size cWidth/80, the launcher's text style, "FFFFFF", the theme typeface and 0. I keep the arguments exactly as they are, so the labels look the same.

The field names are the second problem. gridSize, gridSpan, dockSize, spanSize and emptyValue hold 4, 2, 3, 1 and -1, and nothing in the names says what each counts. I am renaming them to gridColumns, gridRows, dockColumns, defaultSpan and unsetIndex, and the constructor still assigns the same values. listStyle becomes themeListType, because the detail page builds its subtitle list from launcher.pageBuilder.themeListType next to fontPath. The temperature and condition widgets get names that say what they are.

The builder's WeatherData field is also called preferences, the same name as the static Launcher.preferences. Inside code that uses Launcher.instance all the time, that makes it easy to read the wrong one. Renaming it to prefs removes the ambiguity. Every use in this file has to follow: the constructor assignment, the prefs.getClass() call before the item config padding, isShuffleOn, and the pref_key__is_repeat_on lookup. The shuffle and repeat tints still only reflect the stored state at build time; that is outside this change.

Then there is the album button. The builder takes the RelativeLayout from the MusicPlayerView held in holder.f through getAlbumButtonView and gives it new layout params and a position. That view belongs to the player, not to the builder, so it probably survives when the builder is created again; the class comment says the builder is replaced whenever it is created. If the builder then adds its child views again, the old ones are still there, and the button stacks duplicate images with their listeners. Clearing the view's children with removeAllViews before it is set up makes the setup repeatable. I prefer this to guarding with a "has children" check, because a check would keep a stale image from an earlier theme. I still need to look at whether anything else adds children to that view outside this builder, since those would now be cleared too.

Other callers still need a look. Anything that reads the old public field names (gridSize, listStyle, preferences, row1Widget1 and the rest), ThemeStore.settings, ClockView.pressed or ForecastText.applyTextStyle has to move with this change. The project-wide compile will find them, but reflective or string-based uses would not be caught, so I want to search for them.

For tests, I would build the music page twice on the same MusicPlayerView and assert that the album button's child count is the same after the second build as after the first. I would also check that the builder's constants keep their values: 4 grid columns, 2 rows, 3 dock columns, a default span of 1 and an unset index of -1. And I would check that the detail page's list-style subtitle equals "THEME_APP_LIST_TYPE_SIDE".